Several fragments, FragmentGuardians among them, turn off the sliding menu's touch response and later restore it by passing the bare integers 2 and 1 to setTouchModeAbove. The code needs comments to explain these magic numbers. The calls should state the intended touch mode directly, so readers know what each one does.

In FragmentGuardians, onCreateView calls setTouchModeAbove(2) on MainActivity's sliding menu so that this page ignores swipes. onDestroy calls setTouchModeAbove(1) to restore full-screen swiping. Only the Chinese comments say what 2 and 1 mean. The same pattern appears in many other fragments, such as AboutMeFragment, LedSettingFragment, FragmentHrMeasure and MySettingsFragment. Some of them carry comments like "2: sliding menu touch mode none" to make up for the bare numbers. The SlidingMenu library already defines TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN, so the clean fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use those constants. A local wrapper or a new constant would only duplicate what the library provides.

Behaviour must stay the same. That depends on TOUCHMODE_NONE equalling 2 and TOUCHMODE_FULLSCREEN equalling 1 in the library, which I need to confirm in the library source. I will apply the same replacement to every fragment that uses these calls and keep the disable and restore calls paired. The comments that explain the raw numbers then become redundant and can be cleaned up later. A test should check that the sliding menu's touch mode is none while the fragment is showing and full-screen after onDestroy.